The archive browser's failure-message code wraps several string lookups in casts to J8.B_2 that add nothing. The same clutter appears across other screens and serializer helpers. We want it removed so the code is easier to read, with no change in which message each failure shows.

When a listing fails, a switch on failedListing.reason.ordinal() picks failureMessage. Cases 0 and 1 give archiveNotFound, 2 gives archiveAccessDenied, 4 gives archiveCorrupted, and 5 calls archiveEncrypted(). Cases 0–4 cast getValue() to J8.B_2. Those lazy string values probably already have that declared type, so for cases 0–2 and 4 the cast is probably just noise. Dropping it leaves behaviour and the message chosen for each reason unchanged.

I am leaving the cast on archiveUnsupported in case 3 for now. Its declared type still needs a look before I can tell whether the cast is needed there. This is a mechanical cleanup, and I'm making the same edit wherever this pattern shows up in other files. There, getValue() on already-typed holders and iterator elements gets casts that repeat the declared type.

No new test is really needed. The code must still compile, and the mapping from failure reason to message must stay exactly as it is.